The Android wrapper for the investment order preview refers to a shared preview view model by a name and package that no longer resolve, so the feature module does not build. The wrapper should construct the shared preview order view model that actually exists. The payment config should keep being exposed lazily and stay tied to the Android ViewModel's scope.

Right now PreviewInvestmentOrderDetailsAndroidViewModel imports PreviewInvestmentOrderDetailsViewModel from a preview_order_v3 subpackage. It builds it lazily in paymentConfig, passing the use cases, analyticsApi, fetchPaymentConfigUseCase in second-to-last position, and viewModelScope. The shared class it should use is PreviewInvestmentOrderViewModel, which sits directly in the shared.ui package. Its constructor expects fetchPaymentConfigUseCase third: after the journey-status use case and before postLegalConsentUseCase. So I need to change both the import and the argument order.

I'll keep positional arguments to match the existing style. I have to be careful here, because several parameters are use cases, and a wrong position only compiles if the types happen to line up. I'll check the constructor signature instead of assuming it. Sibling wrappers are being realigned to their shared view models in the same way, e.g. BankVerificationViewModel and CreateUserViewModel, each now given a scope.

The lazy initialisation and the viewModelScope binding stay as they are. A test should build the wrapper with fakes for each use case and check that accessing paymentConfig returns a PreviewInvestmentOrderViewModel wired with the payment config use case. It should also check that repeated access returns the same instance.